The news listing services have no test of their own. The existing news tests only drive screens, so nothing checks two things directly. First, when several requests are in flight at once, each answer should go back to the listener that asked for it. Second, when the server answers with an error status, the caller's error callback should fire with the error text. If replies get crossed between callers or an HTTP error is dropped quietly, screens hang or show the wrong content. A direct test of the service entry points should catch this. It should cover the feed, loading more articles, a single article and the category list.

Today the news tests in NewsJobsTest all work through activities: the list, the filter screen and the detail screen. NewsListingServices is only reached indirectly, through what those screens render. That means a success or error callback could be misrouted, or an error status never delivered, and the UI assertions might still pass or fail only vaguely. I want a test that calls the static service methods directly with the application context from RuntimeEnvironment and records what each listener receives.

I'll use a small recording listener that implements NewsListAPI, NewsFilterListAPI and NewsAPI together. It carries a name and writes into a shared list. A success records the bare name, and requestErrorResponse records the name followed by the error string. One class then covers every callback, and the assertion becomes a plain list comparison. Requests finish in any order, so I sort before comparing. I could use a separate anonymous listener per call, but that would repeat the same bookkeeping several times, and the sister tests for best-of, events and places use the same helper pattern, so the suites stay alike.

The first part fires getNewsLists and getMoreNewsArticles at the same time against the fake server from AppRun.server(). Then I wait with AppRun.waitFor until two answers arrive and expect exactly "feed" and "more". If the second call clobbered a shared listener, one name would appear twice or one would be missing. The second part covers errors. Asking getNews for id 999999 probably gets a 404 from the fake server. Then I point the blogto.server system property at the server's base URL plus "/gone", where every path answers 404, and fire getNewsLists and getNewsCategoryList. All three should report "retrofit2.HttpException: HTTP 404 Not Found" under their own names.

The edge cases are in the setup. The base-URL property must be restored in a finally block, or a failure would leak the broken base into later tests. The article request goes out before the property changes, and I don't wait on it before switching. That is probably acceptable because it fails either way. Still, it assumes the service reads the base URL at call time rather than caching a Retrofit instance. I should confirm that assumption in NewsListingServices, because the "/gone" trick depends on it. The exact error text also depends on how the service turns the throwable into a string, so that format needs checking too.

The only other change here is imports: Context, RuntimeEnvironment, ArrayList, Collections, and the News, NewsCategory and NewsListingServices types. What the test fixes in place is one answer per request, delivered to its own listener, and a 404 reaching requestErrorResponse rather than being swallowed or sent to a success callback.